The shared comparison helpers that the scoreboard outcome diff callbacks use (checkItemsTheSame, checkContentsTheSame, buildChangePayloadKf) name their two outcome parameters outcome1 and outcome2. The 2kf and 3kf UI models also have properties named outcome1 and outcome2, which mean slots. So a call reads as "outcome1 = oldItem.outcome2", which is confusing and easy to get backwards. The parameters should say which value is the old one and which is the new one, so that every call site reads plainly and is hard to get wrong.

Today each diff delegate compares one slot at a time. It passes the old item's slot value and the new item's slot value to checkItemsTheSame, checkContentsTheSame and buildChangePayloadKf. Each helper takes those two values as outcome1 and outcome2. In the 2kf delegate the second slot's call becomes outcome1 = oldItem.outcome2, outcome2 = newItem.outcome2. That line mixes slot numbers with argument roles. A reader cannot quickly check that old and new are not swapped. For the payload builder a swap would matter, because the result probably depends on which side is the previous state.

I am renaming the helper parameters to oldOutcome and newOutcome and leaving their behaviour alone. I considered reordering the arguments or wrapping the pair in a small type instead, but that is more churn for the same gain. The named-argument style these call sites already use makes the rename enough. The slot tags KF1, KF2 and KF3, the && short-circuit order, and the order of the payload list all stay as they are.

Because every call uses named arguments, renaming the declarations breaks each caller at compile time until it is updated. That means the 1kf, 2kf and 3kf delegates all have to change along with the helpers, and any other callers also need a look. The compiler will find them, so none can be silently missed. No test needs new behaviour. The existing diff tests should still pass, and one that checks the payload reflects the old-to-new direction for a single changed slot would pin the argument order.